Mining points speed up block breaking only on the server side. The client is what decides when a block finishes breaking, so players see no faster mining despite spending points. Break speed should rise with mining points on both sides, and tests should check both.

Today onBreakSpeed in SkillTickHandler returns early whenever the entity's level is client-side (the f_46443_ check). Only a ServerPlayer with the PLAYER_RPG capability gets its speed scaled. The client, however, runs its own break-progress timer and decides when breaking completes. That means the bonus never reaches the player in practice. The client has no capability data of its own, but it does get the synced stats in MsgSyncStatsClient.CLIENT_SNAPSHOT. So in the client branch I read spentMining from that snapshot and apply the same 1 + spentMining × 0.01 multiplier, then return. If the snapshot is null or the points are zero, the speed stays unchanged.

The existing test only posted a BreakSpeed for the server player. I am extending it to ask for a sync with MsgRequestSync and to post a second event for s.localPlayer. It should assert that both reach 3f from a base of 2f with 50 points. The "mine" command in Main should also report the client speed next to the server speed.